When the review-flow request fails on the telephone screen, the user gets the error toast twice and is sent to the store more than once. A failure should produce exactly one message and one store launch, and the test should catch any duplicate.

In telephone, the review request has two failure handlers. An earlier listener already calls abhimanyu(activity, ravintola) and, judging by the test's store intent check, that call is what opens the store page. The addOnFailureListener then shows a Toast with e.getMessage() and calls abhimanyu a second time. On failure both probably fire, so the user sees duplicate toasts and duplicate store launches. The existing test passes anyway because it only checks that some toast exists and reads the first started activity. I remove the extra failure listener rather than guarding against a second call, because the earlier listener probably already covers the failure case. I still need to confirm that this listener shows the toast itself.

The test should pin the counts. It should assert that ShadowToast.shownToastCount() is 1 rather than just that a toast is non-null. It should also check that after the store intent, getNextStartedActivity() returns null. The remaining assertions on the anthology pref and the nguyen/local/wraps/courtyard views stay as they are.